The Danish test-suite messages RUL-10224 and RUL-10223 show "regel-modelingen" with the apostrophe missing. The test runner passes these argument-free messages through MessageFormat, which swallows single apostrophes. The Danish report should read "regel-modeling'en", as the translation intends.

Right now the Danish bundle writes RUL-10224 and RUL-10223 with a single apostrophe in "regel-modeling'en". The class comment says argument-free entries keep a single apostrophe. That rule assumes only patterns with {n} arguments go through MessageFormat. The test runner formats these two the same way, though, so MessageFormat treats the lone apostrophe as a quote and drops it. I could change the runner to skip formatting for messages without arguments. But every locale bundle is affected the same way, and the French and French-Canadian bundles are getting their apostrophes doubled too. So I'll double the apostrophe here to keep the locales consistent.

I also need to rewrite the comment, since it would otherwise contradict the entries. Other Danish entries with arguments already double their apostrophes, so they stay as they are. A test should format RUL-10224 and RUL-10223 for the Danish locale, the way the runner does, and check that the output contains "regel-modeling'en" with exactly one apostrophe.